The handler that routes taps on rendered map objects to the screen reaches the view only through a set of "access"-prefixed wrapper methods, such as accessOpenScooterScreen and accessShowWarFogZone. These wrappers add an extra layer with no behaviour of their own and make the view's contract harder to read. The handler should call the view's own actions directly, with the same dispatch order and the same results for every kind of tapped object.

RenderedObjectHandler matches the tapped object's userData against a fixed sequence of substrings. The first match wins, so "_e_bike_marker" comes before "_bike_marker", and unmatched data does nothing. Each branch currently calls an access-prefixed method on the view, for example accessMoveToCityMarker or accessFocusParkingMarker. These are probably thin forwarders to the real actions, which are likely private or internal on the view. Their only job is to let this external handler reach them.

I will make the underlying actions visible enough for the handler to call them directly: moveToCityMarker, openScooterScreen, openEBikeScreen, openBikeScreen, handleInnerZonePolygon, handleInnerZoneMarker, focusParkingMarker, showActiveRide, showWarFogZone, focusPowerStationMarker and handlePromoMarker. I could keep the wrappers and only rename them, but that keeps two names for every action. Calling the real methods removes the duplication. The when block, its ordering and its comment stay as they are, and showWarFogZone still takes no argument. So the routing does not change.

Other code has to change as well. The view type that declares these methods needs them exposed, for example by widening visibility or putting them on an interface the handler depends on. The old access wrappers should then be deleted, and I still need to check whether anything else calls them. A test should use a fake view and pin down that each substring routes to the expected method, that an "_e_bike_marker" payload opens the e-bike screen and not the bike screen, and that unmatched userData calls nothing.